The locale bridge test is flaky depending on test order. When another test, such as a new host-channel test, starts an activity first, the first locale has already been sent, and this test's "first locale is sent" expectation fails. The test should pass regardless of order.

LocaleBridge probably keeps the last locale it sent in a static field, `last`, and forwards a locale to core only when it differs from that value. Robolectric runs the tests in one process, so statics survive from one test to the next. If an earlier test built an activity, for example MainActivityTest or the new HostChannelTest that starts MainActivity, `last` already holds the current tag. This test then sees no initial send when its own activity is set up.

I could add a reset hook to LocaleBridge, but that means changing production code only to serve tests. A better choice is to set `last` back to an empty string through ReflectionHelpers at the start of the test, before the activity is built. The test then still checks that the first locale is sent once and that later sends happen only on a real change. Other tests that read this static may need the same reset.